The repositories and the ApiService2 contract are moving to the project's own stream wrapper type. The interdiction-aware client still hands back raw RxJava Observables from fetch, fetchCached, fetchFresh, fetchOnce, fetchTagged and fetchWithKey, so it no longer matches the contract and repositories cannot chain the wrapper's operators on its results. These methods should return the wrapper type. Callers should see the same values, errors, MFA/HRT handling, offline failure and metrics tagging as today. Only the type they receive changes.

Today every public fetch entry point in InterdictionAwareClient builds a plain Observable<T>. fetch, fetchCached and fetchTagged start from Observable.just(NetworkUtils.checkInternet(connectivityManager, eventBus)) and flatMap into executeIfOnline, executeKeyExchange or executeOrFail. fetchWithKey and fetchOnce start from checkNetwork(key) and flatMap into executeAndLog or the MFA path. fetchOnce then maps through clearParamsAfterMfa, and fetch maps through logClientSideDone. fetchFresh just delegates to fetchTagged with the "undefined" tag. All of these are @Override implementations of ApiService2. Since that interface now declares these methods as returning n_2<T>, this class will not compile until its signatures match.

I want to wrap each stream only at the point where it leaves the class: take the existing chain and pass it to n_2.from. The alternative the code invites is to push the new type down into the private helpers, namely executeKeyExchange, executeAndLog, executeAfterMfa, executeIfOnline, executeOrFail and failWith. That would mean rewriting every flatMap callback, because the Function<…, Observable<T>> types would no longer line up. It would also drag the wrapper into the MFA and interdiction internals for no gain. A second option is to leave the class on Observable and convert in each repository, but then the class would not implement the interface as declared, and the same conversion would be repeated everywhere. Wrapping at the boundary keeps the internals on plain RxJava and changes one expression per method. The name n_2 says little about what it is. I only rely on its static from factory and on it being chainable, which the repositories already do with its S operator.

fetchFresh needs only its return type changed. It returns whatever fetchTagged returns, and that is now already wrapped, so wrapping it again would nest the stream for no reason.

The behaviour has to stay exactly as it is. The NetworkUtils.checkInternet call inside Observable.just still runs eagerly when the method is called, not on subscription. Wrapping does not change that, and I'm not trying to change it here. fetchWithKey still passes errors straight to the subscriber without interdiction handling, and fetchOnce still clears the MFA parameters on success. The one thing I can't tell from this class is whether n_2.from subscribes lazily and passes through errors and completion unchanged. That still needs a look, because anything eager or error-swallowing there would quietly change the offline failure and the MFA error posts.

Other code has to move with this. ApiService2 gets the new return types, plus default aliases such as executeObservable, execute, toObservable, observeCall and observeManagedCall that delegate to fetchWithKey and fetchOnce, so those follow automatically. Every repository that called map or subscribe on these results now sees the wrapper and has to use its operators. Any other ApiService2 implementations and test fakes that return a bare Observable will stop compiling and need the same wrapping. The new yo.n_2 import is the only import this file needs.

Tests should check that each of the six methods emits the same values as before. fetchOnce should still return the result of clearParamsAfterMfa, and fetch should still go through logClientSideDone. When the network check fails, the same no-network error should still reach the subscriber. fetchFresh should still tag its request "undefined". fetchWithKey errors should still arrive at the subscriber without any interdiction event being posted.